EventChannels still types its seven lifecycle channels (onStart, onStop, onError, onSuccess, onCancel, onClick, onLayout) as EventChannel, which no longer matches the channel type the rest of the callback wiring works with. The holder should expose the same channel type its callers use, so events can be wired without casts or adapters.

Today EventChannels declares seven public, non-final fields of type EventChannel and creates a fresh one for each in its constructor, so none starts null. The surrounding callback code is moving away from casting callbacks to concrete classes such as Responder.Listener or ResultSource.Emitter and toward calling interface methods directly. These channels should follow the same direction. I'm retyping all seven fields, and their constructor initialisation, to RotatedBitmapHolder rather than keeping EventChannel and bridging between the two types. Whatever reads or replaces these fields then gets the type it expects.

The name RotatedBitmapHolder is unclear for an event channel. I still need to confirm that it offers the subscribe and emit operations that users of EventChannels rely on. The fields stay public and non-final, and all seven are still created eagerly. Any code that assigns a replacement channel, or stores one in an EventChannel variable, has to be updated and still needs a look. A test should check that a new EventChannels has seven non-null, distinct channels of the new type, and that an event sent on one channel, for example onError, reaches only that channel's listeners.